Inside math content, tracked-change wrappers (ins, del, moveFrom, moveTo) are read and written as if they were ordinary inline content containers. These elements are revision marks, and treating them as generic inline content risks losing or mishandling their revision-specific data when a document is read and written back out. Math elements should handle these four elements as tracked changes, the same way the smart-tag and other math containers do, so revisions round-trip faithfully.

In MathElement's reader loop, cases 39 through 42 build an InlineElements from the reader for ins, del, moveFrom and moveTo and store it in children under the element name. The write switch then casts each stored value back to InlineElements for those same cases and writes it in the "w" namespace. The read and write sides must agree on the class, because the stored name picks the case and the case picks the cast. A mismatch would throw a ClassCastException at write time. So the fix is a paired switch to TrackedChange on both sides, keeping the names, case numbers and "w" prefix as they are. The same swap is being made in SmartTagRun and OMathParser, and it probably needs doing wherever else these four names are parsed.

I could instead adapt InlineElements to carry revision data. That would blur two different element kinds, though, and the other containers are all moving to a dedicated type. One thing needs a look: TrackedChange's reader constructor should consume its full subtree the way InlineElements did, so the surrounding loop resumes at the right event. A test should parse math content holding each of the four wrappers, with revision attributes and nested runs. It should write the document back and check that the element names, the attributes and the children survive, and that nothing throws on the write path.